The recently deleted contacts navigation no longer compiles against the reworked deleted-contact screens and view model. The list and detail screens now have different parameter names, and the detail screen's composable name is now capitalized. The click event type and its field names have also been renamed. The navigation host still passes the old names, and it still accepts a nullable modifier. The navigation needs to follow the current screen and event APIs so the list opens the detail view for the tapped contact, and back from the detail returns to the list.

The navigation composable builds a NavHost with two routes. On the list route it shows DeletedContactListScreen, passing the shared DeletedContactViewModel. A tap sends viewModel.onClickEvent with ContactClickEvent.ItemClick(contactId, deletedAt) and then navigates to "DeletedContactDetail". That detail route takes no arguments and reads the chosen contact from the same view model instance. On that route it calls a lowercase deletedContactDetailScreen with viewModel and onBackClick. The screens and view model have moved on from these names. The event type is now ScreenEvent.ItemClick with a deletedTime field. The list screen takes deletedContactViewModel. The detail screen is DeletedContactDetailScreen, taking deletedContactViewModel and backClick. So every call here uses names that no longer exist.

The fix is to rename at the call sites, not to add adapters or overloads on the screens. The screens already have a consistent API, and this host is probably their only caller. The routing stays the same: the selection is still stored in the shared view model before navigating, detail back still calls navController.popBackStack(), and list back still finishes the activity. I also want the modifier parameter to be a non-null Modifier defaulting to Modifier. The nullable form forces callers and the screens to handle null for no benefit, and the screens most likely expect a plain Modifier now. The same modifier still goes to both screens, as before.

I should check other callers of DeletedContactNavigation in case any passes null explicitly. Related cleanup nearby moves the loader and the deleted-contact colour schemes into the deleted-contact UI package, so imports elsewhere need to match. For a test, I'd pin down the flow. Tapping an item dispatches ScreenEvent.ItemClick with the tapped id and time, then shows the detail route. Back on detail returns to the list, and back on the list finishes the activity.